The edit-profile-picture screen crashes or misbehaves in several situations. If no profile picture URL has been saved yet, the screen still tries to load an empty address into the image view. On devices that lack a given network type (for example, no Bluetooth or no mobile radio), the connectivity check can crash before the screen appears. A failed upload can also leave a stale success state behind. The screen should open reliably, skip loading when there is no picture, and report a failed upload as a failure every time.

On creation, the activity reads "profilePic" from the "app" shared preferences with an empty-string default and passes it straight to Picasso. When the key is missing, Picasso is handed an empty path, and it probably rejects that with an exception rather than showing nothing. The simplest fix is to load into ivImage only when the string is non-empty and otherwise leave the view as it is. The debug print and the screen-view tracking should still run either way.

The connectivity check asks ConnectivityManager.getNetworkInfo for wifi, mobile and Bluetooth, and calls isConnected on each result. On hardware without one of those network types, getNetworkInfo can return null, so the check throws a NullPointerException. I want to treat a null NetworkInfo as "not connected". Every nested condition becomes "null or not connected", and the NoInternetConnection intent with "findActvity" "15" still fires only when all three are down. The nesting repeats each check twice, which is redundant, but I'm keeping its structure and only adding the null guards so the behaviour stays the same.

In the upload AsyncTask, flag appears to record whether the request succeeded. Nothing resets it before a run, and the catch block for the HTTP connection only logs and tracks the exception. That means a value left over from an earlier success can carry into a later failed attempt. I'll clear flag in onPreExecute and again in the catch. I still need to check how onPostExecute reads flag, to confirm that false leads to the error path. A test should pin down three things: no crash with an empty preference, no crash when any NetworkInfo is null, and a failed upload after a successful one reporting failure.